In the order detail list, a store row that allows only one delivery method loses the arrow/indicator icons on its delivery-method text. Because rows are recycled, a later store that offers several methods can show up without them too. Rows with a real choice should always show the icons.

In the adapter's convert, when delivery_method_data has exactly one entry, tv_ziti gets setCompoundDrawablesWithIntrinsicBounds(null,null,null,null) to signal there is nothing to pick. Nothing ever puts the drawables back. BaseQuickAdapter recycles holders, so once a view has been cleared, every later item bound to it keeps the bare text, even when it has two or more methods and the click handler would still open the dialog.

My fix is to save the view's original compound drawables the first time it is bound. I store them as a view tag keyed by the existing id R.id.tv_checked_peisong and check for null, so the first capture is never overwritten by the cleared state. In every other case I restore them with setCompoundDrawables, which keeps the bounds they already had. That is better than re-inflating the icons from resources in code, because the layout stays the single source of the icons. A null delivery_method_data also falls into the restore branch. A test should bind a single-method item and then a multi-method item to the same holder, and check that all four drawables come back.